Each call to `observe()` on `CompilationsViewModel` starts a new eagerly-collected flow over the paging service. Every subscriber, including one that re-subscribes after a configuration change, gets its own copy that begins from an empty `CompilationListData`. The screen should share one long-lived state for the ViewModel.

Right now `observe()` is an expression-bodied function. Its body maps `pagingService.observe()` into `CompilationListData` and calls `stateIn` with `SharingStarted.Eagerly`. Because of that, every call builds a new pipeline and launches a new eager collector. Those collectors pile up in the scope, the paging source is collected again for each one, and each new caller sees `initialValue` before its copy catches up. I'll move the pipeline into a private `screenState` property that is built once when the ViewModel is created, and keep `observe()` as a public accessor that returns it. That leaves the public signature untouched for callers. I'm not making the property itself public, because the existing `observe()` API is what callers already use.

One edge case needs a look. The property is initialized eagerly during construction, before `mutableLifeCycleFlow` and `mutableLoginDialogState` are declared. If the mapping lambda reads any later-declared field and the scope's dispatcher runs it immediately, that field could still be uninitialized. A test should check two things: repeated `observe()` calls return the same instance, and the paging service flow is collected only once.